The object info fragment refers to its layout and article text-size dimensions by raw numeric resource IDs. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. The references should use named R constants so they stay correct and the code can be read.

In ObjectInfoFragment, onCreateView inflates its layout from a bare integer. The font-size switch on AppPreferences.getArticleFontSize() also assigns bare integers to textSizeResId: one for case 0, one for case 2, and a default for everything else. These literals only hold while the generated R values stay exactly as they are. Any resource added or removed can shift them, and the fragment would then quietly inflate the wrong layout or pick the wrong dimension. I'm replacing them with R.layout.fragment_object_info and R.dimen.article_text_size_small, _large and _medium. The small, medium and large names match what the surrounding comment already says about the default size.

The switch structure stays the same, and so does the PX-unit setTextSize call after it, so the mapping from preference to size is unchanged. The same cleanup is going into the other fragments. I should check that each name resolves to the resource the old number pointed to. A test could confirm that each font-size preference value produces the expected dimension.